Feeding the output point of a forward projection straight into the inverse transform does not compile without an explicit cast to Point. Round-tripping coordinates should be natural and cast-free, so the API reads cleanly. The projection test's doc comment also carries an unclear "Job 1" label that should go.

Right now the round-trip check in ProjectionJobsTest has forward.transform write into xy, then calls inverse.transform((Point) xy, lonLat). The cast exists only to make the call compile, probably because xy's declared type is not accepted as an input point, or because the overloads of transform on CoordinateOperation are ambiguous for it. Either way, that is friction every user hits when chaining operations. I would rather fix it in the point types or in the transform signatures, in the other files, than keep documenting a cast. The exact cause still needs a look there. Any other callers with the same cast can probably drop it too.

Once that works, the test calls inverse.transform(xy, lonLat) directly, and the Point import becomes unused and goes. The assertions stay as they are. The forward transform of (9, 0) must give x 500000 and y 0 within 1e-6, and the inverse must return longitude 9 within 1e-9. That pins both that the cast-free call compiles and that it still resolves to the right operation. I also drop the "Job 1:" prefix from the class comment, since the label means nothing to a reader.